If the VPN permission has been revoked or never granted when the service starts again, for example on a restart, the service keeps going without a working VPN interface. The app should instead report the failure, show START again, and stop the service.

When myVpnService sets up the tunnel, it calls builder.establish() and then broadcasts "com.vpnStarted" every time. The Android docs say establish() returns null when the app is not prepared, meaning the VPN permission is missing. So a restart after the permission is lost reports a successful start that has no interface behind it. My fix is to check mInterface right after establish(). If it is null, the service broadcasts "com.vpnFailed", calls stop(true) and returns. I reuse the existing failure broadcast instead of adding a new signal, because the activity probably already turns it into the "Something went wrong" toast and resets the button to START. That still needs a look.

To test this, I use ShadowVpnService.setPrepareResult with a consent intent so the service behaves as if it lacks permission. The test then checks for START, the toast, and isStoppedBySelf(). The prepare result is static, so Host's reset clears it. The existing consent test also clears it once consent is received, so a later restart there still succeeds.